The calls player can't act out an analytics event. The app logs these while its preloader runs, and some plugins probably respond to them. A script has no way to raise one, and no word for it: an unrecognised word is taken as a React Native call. When a call makes the app start another activity, such as opening a link or an external screen, nothing is printed either, so a script can't check it. I want scripts to be able to log an analytics event, with a name and optional parameters, and to see any activity a call starts.

Right now the player splits each line into a first word and the rest. It handles a fixed set of words: file listing, view and drop. Anything else goes to `call`, which parses the rest as a JSON array and sends it to a native module method. Logging an analytics event is not a React method, so it can't go through `call`. It needs its own word, handled before that fallback, and a new entry in the class comment next to view and drop. The handler passes the event to `AnalyticsAgentUtil.logEvent` the way the preloader does. Then it runs the looper for a short while with a condition that never holds, so main-thread listeners can react before the next line.

For the syntax, the name comes first and an optional JSON object follows. I split once on the whitespace that comes before the first `{`, so a name with no parameters still works, and I trim it. `logEvent` seems to take a map of strings. So I turn each value with `asString`, and nested objects, or arrays that do not hold exactly one element, will throw rather than be flattened. That is fine for a test script. With no object, I pass an empty map.

For started activities, after a call has waited I read Robolectric's `nextStartedActivity` and print its action, data and extras. That call removes the intent from the queue. If a call starts more than one activity, only the first is printed now, and the rest probably appear after later calls. A test should cover an analytics line with and without parameters. It should also cover a call that opens an activity and prints the "started" line with the intent's action.